On newer Android versions, starting the location monitoring service can fail because its close receiver is registered without saying whether other apps may send to it. The service should start and still stop on the app's close broadcast on every supported version, old and new.

In `onCreate`, `LocationMonitorService` binds the rejoice service, then registers `closeReceiver` (a `LocationAliveUtils.CloseServiceReceiver`) with the filter from `LocationAliveUtils.createCloseFilter()`, using the two-argument `registerReceiver`. Recent platforms expect runtime receivers to declare their export status, and apps targeting recent SDKs have the registration rejected if they don't. So the service could crash at creation. The same pattern appears in `KeepAliveManager`, `ApkDownloader`, `ShakeDetector`, `ServiceAutoStep` and `RejoiceService`, and I'm fixing them all the same way.

The close signal comes from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. The app's own broadcasts still arrive, and others' don't. That flag only exists from `Build.VERSION_CODES.TIRAMISU` on. So I branch on `Build.VERSION.SDK_INT` and keep the old call below it, rather than passing the flag everywhere. I need to import `Context`, and I should check that `Build` is already imported here. A test should check two things: on API 33 and above the service starts and the close broadcast still stops it, and older devices behave as before.